When a new stage is built during the transition screen, enemies, bosses and boxes left over from an earlier build stay in the actor table. They are hidden, but they still count as live enemies, and units copied from them start inactive. Every new area should start with a clean set of units.

In the case 21 transition branch, initStage is called on the frame where animCounter equals 5. That branch does not change animCounter. From the comment I'm about to write, initStage only hides the actors of types 1 to 17 (enemies, bosses and boxes) that a previous build left behind. It does not free them. A hidden one still counts as a live enemy, which probably blocks clear conditions. And a unit cloned from a hidden template inherits the inactive state. Changing initStage itself is riskier, since other call sites may rely on its current behaviour and I'd still need to check them. So I'll wrap it in a new initArea that first walks actors from index 1 up to actorLimit. It calls releaseActor on any non-null actor whose getExtra() is between 1 and 17 inclusive, then calls initStage. Only the case 21 call moves to the wrapper.

Index 0 is skipped, presumably because it is the player. Null slots have to be tolerated. A test should enter a second area through case 21 and check two things: the enemy count reflects only the new units, and freshly spawned units are active.